DashboardFragment compares the current navigation destination against a raw integer and navigates to the race screen with another raw integer. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The race-start flow should refer to its destination and action by name.

When the race start is first handled, the code checks whether the current destination's id equals 2131362821 and then navigates with 2131361869. These are generated resource IDs written in by value. Nothing in the code says which destination or action they mean. If the navigation graph or resources change, the values can shift and quietly point at the wrong thing, or at nothing. The same kind of literal shows up in other places, such as drawable models in Compose code, which are being switched to R.drawable names.

I'll use R.id.dashboardFragment for the destination check and R.id.action_dashboardFragment_to_raceFragment for the navigate call. These names need to exist in the nav graph, and R may need importing if this file doesn't already have it. The behaviour should not change. The check still guards against double navigation when the fragment is no longer the current destination. A test should confirm that a race start on the dashboard lands on the race fragment, and that nothing happens when the dashboard is elsewhere.